After a respawn or a change of dimension, the Astrid armour's mask key stops working. The player's tick counter starts again from a low number, so the mask cooldown treats the press as too soon and blocks it, potentially for a very long time. The key should respond again straight away.

Right now, toggleMask reads player.f_19797_ and refuses whenever currentTick - lastActivationTick is below COOLDOWN_TICKS. The transition guard works the same way: it compares the time since getTransitionTick(headStack) with 10. A respawned or moved player gets a new counter that starts low, while lastActivationTick still holds the large old value. The difference goes negative, which is below the limit, so every press is swallowed until the new counter catches up with the old tick. I could reset lastActivationTick when the player changes. That would need hooks for respawn and dimension change, and the transition tick stored on the helmet would still be stale. It is simpler to apply each cooldown only when the current tick is at or after the stored tick. A counter that has gone backwards then simply does not block.

A test should wear the full set on the local player and on a second player, move the counter far ahead, and press to open the mask. It then sets the counter back to 40 and presses again. Both masks should read closed at once. The test then sets the counter 2000 ticks past its original value.